The day/night mode picker builds its list of choices (auto, day, night) through `ParaDefaults.asList`. That is an unclear project helper for something the standard library already does. The picker should build the same three-mode list, in the same order, from standard Java so the dialog does not depend on that helper.

In `DayNightModeInvoker`, the code builds a `List` of `GalbedexControl.DayNightMode` values, AUTO, DAY and NIGHT in that order, by passing an array to `ParaDefaults.asList`. That list then feeds the dialog created on the child fragment manager. The helper's name suggests it mirrors `Arrays.asList`, but I have not confirmed that it returns the same kind of list. That needs checking before I rely on the behaviour staying the same, especially if the dialog code later tries to modify the list. `java.util.Arrays.asList` returns a fixed-size list backed by the array.

I am writing the fully qualified `java.util.Arrays` so I don't have to touch the imports in this file. The element order has to stay AUTO, DAY, NIGHT, because the dialog probably maps selection positions to modes. Other callers of `ParaDefaults` probably change alongside this one, and once none are left the import can go. A test should open the picker and check that it lists exactly those three modes in that order, and that picking each one applies the matching mode.